Tapping a day in the month calendar bottom sheet currently does nothing: the pager has no click handling wired up, and the sheet's listener has no way to report a choice to its host. In single-date mode, a tap should pick that date and report it immediately. In range mode, a tap should set whichever end the from/until buttons have selected. The host should hear about a newly set start and, once the end is set, about a valid complete range.

Right now `bindSetup` gives `CalendarPagerAdapter` an empty `Listener` object, so the day clicks that `CalendarPageFragment` forwards to the adapter's listener are dropped. The sheet's own `Listener` interface is also empty, so `sheetCallbacks` has nothing to call. I'll override `onDateClicked` to route into one private `pickDate` method. I'll also give `Listener` the callbacks a host needs: `onDateSelected`, `onRangePartialSelected`, `onRangeCompleted`, `onRangeSelectionCancelled`, `deviceTimestamp` and `isRangeEnabled`. The host-side listener passed in from `MonthCalendarViewFactory` will probably need to implement these, and I still need to check it.

In `pickDate`, single mode sets both `fromDate` and `untilDate` and posts both to `CalendarPageBus`, so the pages mark one day. Then it reports `onDateSelected`. In range mode, `isInteractive` decides which end moves, matching the bus's meaning that interactive means the start. Setting the start updates `fromDateValue`, calls `alignUntilDate`, and reports only a partial selection. Setting the end updates `untilDateValue` and calls `alignFromDate`. It reports `onRangeCompleted` only when neither `validateMaxSpan` nor `validateDayRange` flags a problem; both probably return true on a violation, which I should confirm. Reporting every tap as complete would hand the host ranges that are too long or out of bounds. Tests should cover:
- single mode posting both bus dates and calling `onDateSelected` once;
- an interactive tap calling only `onRangePartialSelected`;
- an end tap completing only when both validations pass.